The custom watch face screen does not build against the app as it stands. It imports resource holders and a preference store from packages that don't exist in the project. It calls an action-bar method whose name is unclear instead of hiding the bar. It refers to ad views that the card layout doesn't define. Its Bluetooth state receiver is private, so the band 9 detail screen can't register the same receiver.

The screen should compile against the app's generated resources and get its preferences through dependency injection. It should hide the action bar and place the native ad in the layout's real container. It also needs to be drivable from Robolectric tests alongside the band 9 detail screen.

Right now `CustomWatchFace` pulls `DialogStyles`, `LayoutIds`, `StringIds` and `ViewIds` from a `res` package, and `PreferenceStore` from `util`. None of these line up with what the rest of the app uses. The band 9 detail screen and its view model are moving to the same footing: `com.bradavo.miband7.R` aliases and `app.watchface2.PreferenceStore`. So I give this screen the same import aliases. The existing references like `LayoutIds.…` or `StringIds.…` then keep their short names but resolve to the generated `R.layout`, `R.string`, `R.style` and `R.id` classes, and I don't have to touch every call site. `preferences` is a `lateinit var` that nothing visibly assigns, so I mark it `@Inject`. That probably relies on `CustomWatchFaceInjectActivity` being a Hilt entry point, which still needs a look.

In `onCreate`, the call `supportActionBar!!.k()` has an unclear name. The intent, matching the comment in the band 9 screen, is to hide the bar before the ad loads, so it becomes `hide()`. I keep the existing null check. In `loadNativeAd`, both the cached-ad branch and the `onNativeAdLoaded` callback touch `adPlaceholder` and `adContainer`, which the `CardLayoutBinding` doesn't expose. The layout's placeholder card is `firstCard` and the frame meant to hold the ad is `frameContainer`. Both branches do the same four steps: hide the placeholder, show the container, clear it, add the ad view. I rename them together so the two paths can't drift apart.

The band 9 detail screen wants to register the same `BluetoothStateReceiver` rather than keep a copy. The receiver is a `private class` nested here, so I drop `private` and leave a short note that `FaceDetailBand9` also registers it. Its body only logs the adapter state, as its own doc says, so sharing it doesn't couple the two screens' install flows.

I also widen `binFileUri` from private to internal. The Robolectric test in the same module needs to set the picked file and check what the install reads, and it shouldn't have to go through a document picker. Keeping it internal rather than public keeps it out of any outside API. The edge cases I keep in mind:
- `binding!!` is dereferenced inside the ad callback, which can fire late. The renaming doesn't change that risk.
- If no `NativeAd` is loaded, `firstCard` stays visible, which is the intended fallback.
- `pendingInstall` and the rest of the install flow are untouched.

The test should start `CustomWatchFace` under Robolectric with a bonded band. It should check three things: the action bar is hidden after creation, `preferences` is populated by injection rather than throwing the `lateinit` error, and a loaded ad ends up as the only child of `frameContainer` with `firstCard` gone. For the shared receiver, it should show that the band 9 screen can register `CustomWatchFace.BluetoothStateReceiver`, and that setting `binFileUri` reaches the install path. Other files have to change in step: the view model moves to Hilt, and the band 9 screen gets the same import aliases and `hide()` call, plus the receiver import.